Several fields in the spawner and soldier code have names that mislead readers. The stage-6 counter is called a score, though it counts kills. The spawner's position is called a stage index, though it is a row of the spawn table. A soldier's spawn row and its place within that row are called index and team. The best-score storage accessors are generically named. Rename these so each name says what it holds, and keep behaviour unchanged.

StageRunner.stageIndex is the row of stageData being spawned. It wraps to 0 in stage 6 when waveLevel goes up. stageScore is the kill tally that BattleScreen draws beside the kill label and compares with the stored best. On Soldier, index and team hold the stageData row and the soldier's position within that row. The story triggers check things like index == 3 and team == 0. Those names hide their meaning. bonusLocked is described as suppressing the stage-7 hint. Soldier's blinking and healing/healAmount also read wrongly. I rename them to currentRow, killCount, hintShown, row, numberInRow, hidden, burning and burnDamage. GameManager.readValue and writeValue become readBestScore and writeBestScore, because in stage 6 they hold the best kill count. This is a pure rename, with no logic change, so I keep each comparison exactly as it is, for example currentRow >= stageData.length and killCount > best.

Every reference has to move together: BattleScreen's HUD and game-over save, the story checks on currentRow, Soldier's progress triggers, StageRunner itself, GameManager and the endless test. Any other users of these fields probably need a look too. The endless test should keep pinning the same behaviour under the new names. The kill count reaches 3. The second wave starts at row 0 with doubled max health. The best score read back after game over is 3, and the record bytes stay {3, 0, 0, 0}.